The navigation panels look up their display strings with bare integers, for example Str.getStr(714) for the Views tab and Str.getStr(888) for the document history title. A reader can't tell which text a call shows without opening the string table. Numbers also get mistyped or reused inconsistently from one panel to another. Every lookup should say which string it means, with no change to the text users see.

In the document history navigation panel, the title and the labels come from bare numbers. getTitle returns Str.getStr(888). The show-deleted checkbox uses 11066. The two tabs use 470 and 714. The same 714 appears for the Views tab in ProductNavPanel, DocNavPanel and PropertyDlg, so the identical meaning is repeated as an opaque literal. I want to replace each number with a named string constant, such as STR_DOCUMENT_HISTORY, STR_SHOW_DELETED_DOCS_ONLY, STR_FIND and STR_VIEWS. Each constant must keep exactly the same integer, so nothing changes at runtime.

The class implements DocConst, so the constants probably need to be reachable through that interface or another one this class implements. I still need to check where they are declared. I'm doing this as a bulk replacement across the other panels and dialogs too, including the GUISystem.printBox arguments, so that one shared name maps to each id. Per-file local constants would just duplicate the numbers again. The tab order is unchanged, with the result panel at index 0 and the views scroll pane at index 1, so showTab keeps working. A test should check that every new constant resolves to the same string as the old literal, especially STR_VIEWS against 714.